The composable lambda fields in BlockerDialogComposables, along with the other screens and activities, are typed and constructed through an unclear wrapper type, k0.b_2, instead of Compose's own composable lambda class. They should use the real Compose runtime type directly, so the code reads clearly and matches what Compose expects.

Right now BlockerDialogComposables declares dialogLambda and toolbarLambda as k0.b_2. Its static initializer builds them from a ListItemContent and an AnimatedVisibilityContent, passing the content first, then the integer key, then a false flag. The name k0.b_2 says nothing about what it is. Other classes use it the same way: the activities passing content to g.f_2.a, TweenSpecHolder, SharedStyle, BlockerScreenLambdas, BlockerComposables and the headerLambda local in SwitchLambda. I want every one of them on androidx.compose.runtime.internal.ComposableLambdaImpl. Changing only some would leave the field types out of step with the callers that read them, such as ThemeLocals.applyTheme taking headerLambda.

ComposableLambdaImpl takes the key first, then the tracking flag, then the block, so I reorder the arguments at each call. The key values and the false or true flags have to stay exactly as they are, because Compose uses them to identify groups across recompositions. A test should check that each field still holds its original key and content instance, and that the screens render the same as before.